Across the gossip code, several methods assign a value to a local variable only to return it on the next line. Examples are getListOfStringClass and the PeerInfo builder in Gossip, plus a number of toString methods. This adds noise and trips static-analysis warnings. Cleaning it up makes the code easier to read and quiets the linters, with no change in behaviour.

In Gossip, getListOfStringClass builds a TypeToken for List<String>, stores the resulting Type in listOfStringClass and returns it. The method that creates a PeerInfo does the same thing with pI, after its early return of null when lVE is null. Neither local is read anywhere else, so returning the expression directly is equivalent. The evaluation order stays the same, and so does the null guard.

A wider refactor, such as caching the TypeToken in a static field, is tempting, but it goes beyond a readability cleanup. I keep the creation per call. The same pattern appears in the event classes' toString, in Summary.getLocalView and in FriendsSummary, so those get the same treatment. Fully qualified java.lang.String is also shortened where it appears, and the misnamed UiBinder in QueryWidget is renamed. No new test is needed. Existing tests should still pass, and it is worth confirming that the TypeToken still yields List<String> for deserialization.